The HTTP helper leaks connections and resources on failure paths. When a GET or POST returns any status other than 200, it throws and the caller gets null, but the request's connection is never released. Repeated failures can exhaust the pool. The helper also advertises the "deflate" and "sdch" encodings, which it probably cannot decode, so a server could send a body callers cannot read. The URL-connection fetch ignores the User-Agent it sets. A stream opened before a later IOException is left unclosed. Failed requests should free everything they hold, and responses should arrive in a form the callers can read.

When the status is not SC_OK, the GET and both POST paths throw "请求失败". The catch turns that into a null for the caller. Nothing consumes the entity or ends the request, so the pooled connection stays leased. The comment in the file already says the entity is tied to the live connection and that the caller must read it. On the error path the caller never receives it. The most direct release is to call abort() on the httpGet or httpPost right before the throw. Consuming the entity would also work, but it means reading a body we are going to discard, and abort() drops the connection at once. I leave the success path alone, since that stream goes back to the caller.

The Accept-Encoding header lists "gzip,deflate,sdch". I haven't confirmed what the response handling decodes, but it most likely handles only gzip, and sdch in particular is something we can't decode. I'll narrow the header to "gzip". Where the entity gets unwrapped still deserves a look. In the URLConnection method, headers are set on conn but the content comes from url.getContent(). That opens a fresh connection, so the User-Agent is never sent. Reading from conn.getContent() fixes it. In the method that catches an IOException and returns null, any `is` already opened is dropped without closing. I'll close it inside the catch, guarded against null and against a second IOException.

Tests should use a mock server. They should check that a non-200 GET or POST returns null and that a following request on the same client still gets a connection. A small pool and a loop of failures make a leak show up. They should check that the request carries only gzip as its accepted encoding, that the URLConnection fetch sends the configured User-Agent, and that a failure partway through the stream method returns null without leaving the stream open.